The match-recording method in StatisticsManager is hard to read. Its boolean parameter is called `iHere`, which doesn't say it means "the user won this match". The two streak counters are called `contaz` and `contaz1`, which don't say that one is today's streak and the other is the all-time streak. The method also compares the flag with `==true`. Anyone changing the win/loss or streak logic has to work out what these names mean first. Please give them names that describe their meaning. Stored preference keys, streak values and statistics must stay exactly as they are.

`recordMatch(Context, boolean iHere)` returns early when the context is null. It then reads the today and general match counters and the win/lose counts from shared preferences. It writes the match counters, then increments either the winner counts or the loser counts depending on `iHere`. Next it computes the win/lose percentages. Finally it updates two running streaks kept in `stat_today_serie_corrente` and `stat_general_serie_corrente`. A positive value is a winning streak and a negative value is a losing streak. Each streak extends when its sign matches the outcome and otherwise resets to 1 or -1. The max positive and max negative records are updated from those streaks.

The logic itself is fine. The trouble is the names. `iHere` is unclear; reading the branch shows it really means the match was won. `contaz` holds the today streak and `contaz1` holds the general streak, and the names don't hint at which is which. That matters here because the two blocks are nearly identical. If someone swapped the two locals, the wrong streak could be stored or compared against the wrong max key, and the mistake would be easy to miss. So I'll rename the parameter to `won`, `contaz` to `todayStreak`, and `contaz1` to `generalStreak`. I'll also write `if(won)` instead of `if(iHere==true)`, which is the same check.

I'm choosing a rename rather than a bigger restructure. The near-duplicate today/general blocks suggest pulling out a helper that takes a key prefix. But that would touch the preference key strings and change how the writes are ordered, which is a larger change. This task is only about readability, so plain renames keep the behaviour visibly the same. The Italian comments about why the counters must be written even when the user lost mention the old parameter name. I'll update them to say `won==false` so they stay accurate. The comment explaining that the negative record keeps the most negative streak already makes sense and stays as it is.

Edge cases are all unchanged, so I just need to check that none of them break. A stored current streak of 0 still goes to the else branch and becomes 1 after a win or -1 after a loss, because the checks are strict `>0` and `<0`. The max-positive record is still replaced only on a strict `>`, and the max-negative record only on a strict `<`. The today branch still writes its streak inside each sub-branch. The general branch still writes once after choosing the value. Every preference key string stays byte-for-byte identical, so statistics users have already saved keep loading.

Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. Still, I should grep for `recordMatch` to confirm nothing refers to `iHere` by name. That could be Javadoc elsewhere or a reflection-based lookup, though the latter is unlikely. No other code needs to change.

A test should pin the behaviour on a fake SharedPreferences. Start from an empty state and record a win. Today and general current streaks should be 1, max positive 1, the winner counts 1, and the match counts written. Then record two losses. The streaks should be -2 and the max negative -2, while max positive stays 1. Also check that a win after a losing streak resets the current streak to 1 without touching the negative record. Checking both the today and general keys separately confirms the two renamed locals aren't crossed.